The Hilt-style injector interfaces use generic or inconsistent method names, such as inject, injectFragment, injectFeedback and bindFragment. Each one should be named after the type it injects, so the names read the same across screens and stay distinct when one component implements several of these interfaces.

BaseBottomSheet injects itself once by setting injected to true and then casting generatedComponent() to GetRewardBottomSheetInjector. It does this in two places, and both call a method named inject with the receiver cast to GetRewardBottomSheet. Across the other injector interfaces the names drift: most are a bare inject, MoreFragmentInjector uses injectFragment, FeedbackInjector uses injectFeedback, and ProfileFragmentCallback uses bindFragment. A single generated component probably implements many of these interfaces. A set of same-named inject overloads works, but it makes call sites hard to read and easy to mix up. I want every method to be named after its target, so this one becomes injectGetRewardBottomSheet.

Renaming only the call sites would fail to compile, so the declaration in GetRewardBottomSheetInjector changes too. Both call sites in this class have to change together. Any component or test double that implements the interface probably needs checking. The guard logic stays as it is. The useful test is a compile check plus one that confirms GetRewardBottomSheet still gets its dependencies injected exactly once.